The elites channel fragment still references the old support-library RecyclerView. It also turns load-more off through the adapter's Java-style setter. Both stop working once the project moves to AndroidX and the adapter's load-more switch becomes a Kotlin property. The fragment needs to compile against the new library and keep showing a single page.

Right now Task1ElitesFragment imports android.support.v7.widget.RecyclerView and disables paging with adapter.setUseLoadMore(false) before calling adapter.loadData(true). Several other files are switching RecyclerView imports to androidx.recyclerview.widget. Adapters built on the newer base expose useLoadMore as a property, so the old setter call probably no longer resolves. The support import would also clash with the view types the player attaches to. So I switch the import to androidx and assign adapter.useLoadMore = false. I keep the call before loadData(true), because the first load has to see load-more off. That keeps the single-page behaviour the comment describes.

I leave alone the refresh listener, which calls loadData(false), and the attachRecyclerView call on base_recyclerView. Other files are migrating too, and some seem to move in the other direction. Those need their own look, not changes here. A check should confirm the elites list loads one page, triggers no load-more footer, and still hooks into the max video player.